The "ready" value of `LoadState` is getting a new name, but callers still use the old one. The code no longer builds, and the check that skips redundant detail refreshes is broken. Every check against the ready state should use one consistent name, and the behaviour should stay exactly as it is.

In `ContinueWatchingRow`, `detailLoader.state` is compared with `LoadState.LISTO` in two places. The first is the progress listener. It returns early when the previous `ProgressRecord` equals the fresh one and the loader is already ready. Otherwise it calls `updateText()`. The second is the list refresh. When the new list equals `items`, it calls `updateDetail()` only if the loader is not ready, and then returns. The `LoadState` enum itself is probably being changed so that its ready value becomes `LISTA`. That would break these references at compile time. I would rather update every caller than keep an alias, because two names for one state invite drift. `OpeningToastTask` shows the risk: it checks a separate `EstadoAviso` through `aviso.estado` and needs to move onto `LoadState` and `.state` as well.

The logic must not change. Only the constant name moves, in `InicioActivity` and `actualizarFoco` too. Their comments still say LISTO, and I still need to decide whether to update that wording. A test should pin down that an unchanged list with a loader that is not ready still triggers `updateDetail()`. It should also check that an unchanged record with a ready loader skips `updateText()`.